When a player's name itself contains a macro token, such as a player called "a%tickname", using %tickname in a typed message does not insert that name cleanly. Expanding a macro should insert the player's name once and literally, so the message sent is exactly "to a%tickname" and the chat never hangs.

The outgoing text from the transmit field has its macros substituted before it is sent. The expansion probably rescans the whole string after each replacement, or loops until no token is left. When the inserted value contains the token again, as "a%tickname" does, each pass finds a new %tickname. The name then gets nested into itself, possibly with no end, so the send hangs or comes out mangled. I'd rather not escape or sanitise names, because the name has to reach the server unchanged. Expansion should instead walk the text once and continue scanning after each inserted value, so substituted text is never read again for macros. Other macros that insert user-controlled text probably share the same expansion path, so that path still needs a look.

The test joins an arena and has a player named "a%tickname" arrive. It waits until the player list model reaches size 3, so that name is available as the ticked name. It then types "to %tickname" and expects exactly "SEND:PUB:to a%tickname". The timeout turns a runaway expansion into a failure rather than a stuck build.